The console's seek bar needs the duration of the current item. Today the player snapshot only records whether a video is present and carries no duration. The snapshot should expose the duration in milliseconds, and an empty snapshot should report none, so the seek bar can be drawn before and after the controller's state arrives.

Right now yr2 is a plain class with one final boolean r, which tells whether there is a video. It has a no-argument constructor and a constructor taking r. PlayerState2 extends it. The seek bar reads the snapshot through a duration field that yr2 does not have. I am making yr2 extend MediaInfo, so the duration comes from the supertype. The alternative is a separate duration field on yr2, but then code that expects a MediaInfo could not be handed this snapshot.

I am adding a two-argument constructor that takes r and duration and passes duration to the super constructor. The existing constructor taking r delegates to it with 0L, so current callers keep working and read a zero duration. The empty snapshot the console starts from should also report 0. I still need to check how the no-argument constructor reaches the parent, and that PlayerState2's constructors compile against the new super chain. The code that builds the snapshot from the controller's state probably has to call the new two-argument form. A test should check that the one-argument and empty constructors both give duration 0, and that the two-argument form keeps both r and the given duration.